World has two accessors, getSceneRoot and getRootGroup, that return the same root BranchGroup. Callers use them interchangeably, which hides that they are one group and leaves two names for one thing. Only one accessor should remain, and every caller should use it.

In TrailEffect, the enable path, the disable path and teardown each build a GroupEvent from root and audioSystem.getSceneRoot(), then pass it to attach or detach. getSceneRoot only forwards to getRootGroup, and its own doc says it is the same group. So the alias adds nothing. It does invite readers to guess there are two scene roots. I keep getRootGroup because it names the field it returns. Keeping getSceneRoot would mean that name has to delegate forever.

The change in behaviour is none: the same BranchGroup goes into each GroupEvent. Attach and detach stay symmetric on the same parent, so the enable, disable and teardown paths still pair up. Removing the alias makes every caller fail to compile until it is updated. That includes ActionRegistryTest, which reads the node count from world.getSceneRoot(). Other callers across the project still need a search. The existing flight-path test, which counts the root's children before and after showFlightpath, should pass unchanged against getRootGroup.